On the real-name verification screen, forced verification hides the back arrow, but the text label next to it stays visible. Users then see a close or back label they cannot use. The label should be shown or hidden together with the arrow, so a forced flow offers no apparent way out.

In FYSPRealNameActivity's setup, ivClose gets the fy_left_back drawable and a click listener. Its visibility is GONE when isForce is set and VISIBLE otherwise. The layout also has a view with id "iv_close_text", probably the caption beside the arrow, and nothing touches it. So in forced mode the caption keeps its layout-default visibility and is left hanging without its icon. I haven't confirmed that this view has no click handler of its own, but that is probably the case.

The simplest fix is to copy ivClose's visibility onto that view right after the arrow's visibility is set. I'd rather do that than repeat the isForce ternary, because the caption then always follows the arrow, even if the arrow's condition changes later. This relies on "iv_close_text" existing in every layout variant this activity loads. If it is missing, findViewById returns null and the call crashes, so that needs checking. A test should open the screen with isForce true and with it false, and confirm the caption's visibility matches the arrow's in both cases.